The app does not run reliably on current Android. On newer releases, asking the TelephonyManager for the device id throws instead of returning null, so startup breaks before the fallback identifier is ever tried. When the hardware-address fallback does run, the encoded id ends in a line break. That id is sent as a request header value, and a header value cannot carry one. The image loader setup in the application class also uses unclear short names rather than the library's public classes and methods. It should build against the library and configure the same cache behaviour as before.

Right now `getDeviceId2` calls `tm.getDeviceId()` with no guard and only falls back to walking `NetworkInterface` when the result is null. On API 29 and later an ordinary app gets a `SecurityException` from that call, not null. So the exception escapes the method, and the fallback loop never runs. I'll start `id` at null and catch `SecurityException` around the call, so the existing fallbacks take over. I'll catch only that exception, not everything, because it is the documented way the platform refuses. Any other failure should still surface.

The fallback encodes the hardware address with `Base64.DEFAULT`, and that mode appends a trailing newline. The id ends up in a request header, and a header value with a line break gets rejected or splits the request. `Base64.NO_WRAP` produces the same characters on a single line. I'll update the comment above the loop so it says why one line matters. I'm not touching the rest of the fallback order. Later fallbacks, if any, still need a look to check they also produce single-line values.

The image loader block uses names like `c`, `b`, `i`, `g`, `f` and `com.nostra13.universalimageloader.a.b.a.c`. What they mean is unclear, and they don't line up with the universal-image-loader public API. The helper that displays images is moving to `DisplayImageOptions.Builder` and friends, so this setup should move to the same public names. As I read the old chain, it sets a thread priority of 3, a memory cache, denies multiple sizes in memory, sets an MD5 file name generator and uses LIFO order. I'll express it with `ImageLoaderConfiguration.Builder`: `threadPriority(Thread.NORM_PRIORITY - 2)` (which is 3), `memoryCache`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, and `tasksProcessingOrder(QueueProcessingType.LIFO)`. Then `ImageLoader.getInstance().init(config)`. The cache still picks `LruMemoryCache` on SDK 9 and up and `LRULimitedMemoryCache` below, both typed as `MemoryCache`, sized at one eighth of `memClass` as before. I could drop the pre-9 branch, but keeping it preserves behaviour and costs nothing. `instance = this` stays last, so other code only sees a finished setup.

Alongside this, `SelfPasswordChangeActivity` needs `String.valueOf` around `getUserId()`, since the user id is an int going into a String map. The test base grants the manifest's permissions under Robolectric, so the telephony call may succeed or throw depending on SDK. The catch has to cover both paths.

Tests should check a few things. Application startup completes and initialises `ImageLoader` without throwing. The device id the app computes is non-null when the telephony call is refused. It contains no line break, so requests carrying it reach the in-process server. The new `RequestBuilderTest` already exercises requests end to end against that server, which probably covers the header path. A narrow assertion on the id itself would also help pin the `NO_WRAP` choice.